Keywords misbehave around their arguments. Printing a keyword whose type takes an argument, when no argument was given, fails instead of giving its name. A keyword that takes no parameters should reject any argument actually supplied with it, rather than depend on some earlier state.

In `toString`, `Keyword` returns the bare `definition.name` only when `definition.argumentDataType` is `DataType2.NULL`. Otherwise it formats `name(parameter)` and calls `parameter.toString()`. So a keyword with an argument type but a null `parameter` throws a NullPointerException when printed, for example in an error message or a qualifier dump. I'll also fall back to the bare name when `parameter` is null. That keeps the output readable and doesn't invent a placeholder argument.

In the method that handles the argument, the `NULL` case throws "Keyword '%s' not take any parameters" only when `parameter != null`. That tests the object's field, not the input being processed, so it probably misses a supplied argument or reacts to stale state. The method already computes `len`, which is probably the length of the supplied argument. Testing `len > 0` ties the rejection to what was actually passed. Tests should pin three things: a no-argument keyword given an argument throws that message; without one it returns null; and an argument-typed keyword with no parameter prints as its name.